Commenting on a post does not seem to count toward the "评论帖子" daily task. A user who comments gets no coin notice, the daily task list does not move forward, and the points total in the personal centre (shown as "x/100") stays the same. Each successful comment should earn the task's next step. It should show a notice with the coins earned (for example "+5") and the task name, mark that step as reached in the daily list, and update the total. Once enough comments are made, the task should show as done. Without this, the daily task system does not reward one of the actions it lists.

In `PostDetailActivity`, a user taps `ll_replyview`, types in the reply dialog's `reply_dialog_content` field and commits with `reply_dialog_commit`. The comment then appears in `listview`. The daily screen lists tasks in `listview_daily`, and the comment task is the third row. Each row has step values (`tv_value1`, `tv_value2`) and a `cb_title` checkbox. `MyCenterActivity` shows the day's total in `tv_dailytask`. Probably the comment success path never reports the action to the task and reward flow. So the coin notice never appears in the post screen's `crouton_coin` and `crouton_name` views, and neither the daily list nor the total changes.

I want the comment flow to use the same reward path that other tasks probably already use. The server, or the shared task logic, should decide which step is next and how many coins it is worth. The post screen should only display what comes back. Working out the coin amount locally in the activity would copy the step rules and could drift from what the daily list and the total show. After a comment is accepted, the screen should raise the notice with the earned amount and the task name.

The step amounts need care. One comment takes the total to 35/100, and three more take it to 45/100. So later steps are probably worth different amounts from the first, or credit stops once the task completes. The earned step should show in red and the next unearned step in gray. The checkbox should be ticked only after the final step. The notice appears after the comment list refreshes, so the test waits for the row count and then idles briefly before reading it. Other screens that submit content may now show a notice before they close. The evaluation test probably needs to wait for its screen to finish before it checks the stored row, and other flows still need a look.

The test should comment once and check the notice text ("+5", "评论帖子"), the colours of the first two step values, and the points ("35/100"). It should then comment up to four times in total and check that the task checkbox is ticked and the total reads "45/100". A fresh `MyCenterActivity` is built for each points read, so the test sees the current state and not a cached one.